When the app has been fully closed, pressing the headset button should bring the cassette back to life. The last track should resume from the point where the listener stopped. Today that doesn't reliably happen. The saved position may be lost or applied before the player is ready. A stale media-button registration can linger after shutdown. A failed play leaves the state hanging. Headset users expect one click to pick up where they left off.

When the service restores the last track, it looks up the song by the saved order id. It then calls seekTo with the saved position straight away. At that moment the playlist and player may not be ready yet, so the seek is probably dropped. Also, the restored song is not checked against the saved music id, so a reordered playlist could resume the wrong song at the old position. I'll require currentSong.getPosition() to match restoreMusicId. The seek becomes a SEEK_TO intent carrying the position, queued through enqueueIntent. That way it is flushed in order once PLAYLIST_LOADED arrives, rather than needing a separate "pending seek" field.

Other details follow from the cold-start path. A media-button intent can arrive with no action, and intent.getAction().equals(...) would throw. Putting the constant on the left avoids that. When the service tears down, mediaButtonReceiver is nulled but never unregistered from the AudioManager. I'll call unregisterRemoteControlClient in both places where it is released. If play throws, the state stays wherever it was, so I'll set Stopped in the catch block. Clients then see a settled state.

The test should play a track, skip forward, and seek to the middle of the bar. It plays again, records the position, and shuts down controller and service completely. Then it broadcasts ACTION_MEDIA_BUTTON with a HEADSETHOOK key-down. After letting time pass, the newest MediaPlayer should be playing within 100 ms of the recorded position, with no errors logged. The existing restore test also gains the no-errors check.